Leaving the sound picker only releases the preview's media player if it is still playing. A preview that has finished, or one that failed to open, keeps its player alive. Going back from the picker should always free the preview player, and the picker test should prove it.

Today audioStop in ItemFragment stops, resets and releases the player only when isPlaying() is true. Any other state leaves mediaPlayer set, and nothing frees it until the next audioPlay. The asset descriptor opened for setDataSource is also never closed. I'm changing audioStop so that it stops a player only if it is playing, then resets and releases it whatever its state. That matches what the updated doc comment says.

The picker test that presses back currently asserts of the preview only that it is not playing. That passes even when the player is never released, so it proves nothing about the leak. It should assert that the preview's shadow state is ShadowMediaPlayer.State.END. The shared setup now turns on EMULATE for invalid-state behaviour, so calling isPlaying on a released player would probably throw rather than return false. Reading the shadow state avoids that. I'll import ShadowMediaPlayer and keep the check that the sound button is laid out again.